At the end of the ListMenu constructor, the code that wires the sub-panels to unitInfo slots goes through a redundant local alias of `this`. That makes an already dense setup block harder to read. Tidy it so the wiring is plain and direct, with identical runtime behaviour.

After resetWidgets runs, the constructor declares a local `menu` that is just `this`. It then uses that alias to set shopListPanel.slotIndex to unitInfo.frontSlot, clanPanel.clan to unitInfo, chatPanel2.slotIndex to backSlot and chatPanel.slotIndex to sideSlot. Finally it sets mainWidget to closeWidget. The alias adds nothing, and it is used unevenly: shopListPanel is reached directly while the other fields go through `menu`. I'll drop the local and reference the fields through `this`. That keeps it explicit that these are the menu's own panels and not locals.

The order stays the same. The assignments still come after resetWidgets, which the existing comment says must follow closeWidget's construction. They also still come before mainWidget is set, so their order relative to that assignment is untouched. There is no new logic, so no dedicated test is needed. An existing check that each panel receives the matching slot from unitInfo after construction would still pin this down, if one exists.